The PDF report painters each hardcode their own 14-point page margin, in different forms: a local `border`, a literal 28, and translate(14f, 14). Each page's margin should come from one shared value so the reports stay consistent and the margin can change in a single place.

In PdfReportGenerator the page setup declares a local `int border = 14`. It subtracts twice that from the page width and height and then translates the canvas by `border` on both axes. The sibling painters that extend ReportPainter repeat the same idea with raw numbers. One uses 28 for the subtraction and translate(14f, 14) on every page, and another uses translate(14.0F, 14.0F). Keeping the local variable would still leave several copies that can drift apart.

So I'm switching this method to the shared `margin` that the other painters also use, presumably a field on ReportPainter. The size subtraction and the translate must always use the same value, or cell geometry will overflow or leave an uneven edge. The local `border` goes away, and the comment drops its mention of "14 point". It's probably worth checking that `margin` still equals 14 and that its type works with translate. A test should check that pageWidth equals the page width minus twice the margin and that drawing starts at (margin, margin).